The Robolectric tests each reset the app's process-wide state in their own way. Some null the AppSettings instance and close the DeliverDatabase helper. Others also null BleManager, by hand through reflection. Each also turns on Bluetooth LE with its own pair of shadow calls. None of them clear every static that outlives App between tests, such as the XMPP singletons, so a test can still inherit a previous test's links or settings. I want every test to begin from the same clean "new process" and the same Bluetooth-on phone, declared in one place, so the suites stay independent and run in any order.

Right now BleManagerTest has a private freshProcess() that nulls BleManager.instance through ReflectionHelpers and calls DeliverDatabase.closeDatabase(). It runs at the start of connectBoundBand and again in the @After restoreZone. Before starting BleService, the test sets the BLUETOOTH_LE system feature on the shadow package manager and enables the shadow default BluetoothAdapter. BandSettingsScreensTest does much the same with raw java.lang.reflect.Field code. UploadQueueTest, AppStateTest and FirstLoginWizardTest reset only AppSettings and the database. Meanwhile the Phone helper already has a newProcess() that resets LaunchActivity.splashShown, AppSettings and ActivityStackManager, but it touches neither BleManager nor the database.

The underlying problem is that each test gets a new App while the statics stay. Every test clears whichever subset of them it happened to trip over. Whatever a test forgets, such as XmppManager or XmppConnectionHolder, leaks into the next one. I will widen Phone.newProcess() so it is the single definition of a new process. It will reset splashShown and null the instance field on AppSettings, ActivityStackManager, BleManager, XmppManager and XmppConnectionHolder, then close DeliverDatabase. It will use ReflectionHelpers so it no longer throws checked exceptions, which lets plain @Before and @After methods call it. I will also split the radio setup out of playPhone() into Phone.bluetoothLeOn(). BleManagerTest needs Bluetooth LE on but not the XMPP and version-service binding that playPhone() also does. I could keep a local helper per test, but that is exactly how the sets drifted apart.

In BleManagerTest, the start and the @After will both call Phone.newProcess(), and the two shadow lines become Phone.bluetoothLeOn(). That drops the BluetoothAdapter, PackageManager, DeliverDatabase and ReflectionHelpers imports. The ordering matters. newProcess() has to run before the app and AppSettings are used, so setBluetoothAddress lands on a fresh settings instance. Also, clearing a singleton that was never created has to be harmless, so calling newProcess() twice in a row (once in @After and again at the next start) must be fine. That is probably true of closeDatabase() when nothing is open, but I should check. Resetting more than a test used before should not break it, because each getInstance() probably rebuilds lazily. I should still confirm that XmppManager and XmppConnectionHolder really have a static field named instance.

The test that pins this down is the existing suites run together in any order. BleManagerTest should still connect the bound band and read records from a fresh database, and BandSettingsScreensTest should still see a new BleManager with its own database.